The intent action strings that bind and stop the market and trade connection services are written out as raw literals in ConnectService, and they are typed again in each place they are used. The same action names are also spread across the background services and the socket broadcast receiver. A single typo in any copy would silently break binding or stopping a service. The action names should come from one shared definition so every sender and receiver agrees.

Right now ConnectService builds its intents from hand-typed strings. bindMarketService and unBindMarketService each repeat "com.belrara.common.intent.action.STOCKMARK_CONNECT_SERVICE". bindTradeService and unBindTradeService each repeat "com.belrara.common.intent.action.TRADE_CONNECT_SERVICE". Each method then calls setPackage with the context's package name. The bind and stop calls only reach the same service if both literals match exactly and also match whatever the service declares elsewhere. Nothing checks that. I'm moving the shared action names into an IntentConstant class under com.belrara.common.constants. The same pass also covers BackTradeService, BackMarketService and SocketBroadcastReceiver, which move to IntentConstant and SocketConstant for their broadcast actions and the "message" extra.

For this file the fix is just the import plus four references: two uses of ACTION_STOCKMARK_CONNECT_SERVICE and two of ACTION_TRADE_CONNECT_SERVICE. The behaviour must not change. The constants have to hold exactly the old string values, because the service declarations probably still match on the literal action and won't pick up a renamed value. I could have put private constants inside ConnectService, but the receiver and services need the same names, so a shared class is better. The setPackage calls and the bindService/stopService flow stay as they are. A test should check that each constant equals its previous literal. It should also check that the bind and stop intents for each service carry the same action and the app's package.